Auto translation does not work in chat. The message list is always built as if translation were off, whatever the user chose for the channel. The chat's "enabled" state does not reflect that choice either: it is set from whether input is enabled. The chat should read the user's translation choice stored on the channel, fall back to the default when none is stored, and show messages translated whenever translation is on. The list should update as soon as the choice changes. Users who turned translation on currently see untranslated messages with no sign that anything is wrong.

Right now `applyChannelState` sets `enabledState.value = isInputEnabled()` each time a channel state is applied, so `enabledStateFlow` means "input is enabled" rather than "auto translation is on". The message list pipeline in the chat-state collector combines `state.messages`, `state.reads`, `messageListExtraState` and `state.channelData`, then always passes a literal `false` as the translate argument of `MessageListCombiner`. So nothing the user stores on the channel ever reaches the list.

There is already a `channelStateObserver` extension on `ChatViewModel` that maps each channel state to chat type, UI state and list extras, and it has `resolveEnabled` available. That is the user's stored choice on the channel, or a predicate as fallback. But the observer is private in its own file and nothing in the view model launches it. The fix is to run it and let it own the translation flag. I don't want to compute translation inside `applyChannelState`. The observer already follows the latest `ChannelStateHolder` and is written to feed exactly these flows, so duplicating that logic would give two writers to the same state.

Because the observer lives in another file as an extension, it needs access to view model state that is private today. So `messageListExtraState`, `chatType` and `enabledState` become internal, and I document `enabledState` as the auto translation flag. I also add `channelStateHolder()`, `emitUpdate` (forwarding to `updateUiState`) and an `isInstantChat` accessor over `isInstant`. These go in the region the member count code already reads from. The observer itself becomes internal. I launch it next to `MemberCountObserver`, right after `channelStateHolder.value` is assigned, passing the filtered holder flow, a fresh `Ref.BooleanRef` with `element = true` as `isFirst`, and `true` for `updatePreCheckState`. Since the holder is set before the launch, `channelStateHolder()`'s `requireNotNull` should hold whenever the observer calls it. I still need to check that no path calls it earlier.

With the observer writing `enabledState`, I add `enabledState` as a fifth source to the `combine` and pass it through as `translate`. A change of the user's choice then rebuilds the grouped list instead of waiting for the next message. I drop the `isInputEnabled()` assignment. Anything that relied on `enabledStateFlow` meaning "input enabled" needs a look, because it now changes meaning. Input gating probably has to come from the observer's UI state instead. Ordering is a concern: the observer and `ChatStateObserver` both react to the same holder. The observer only writes flows, and the combine re-emits on any of them, so the order they run in shouldn't matter for correctness.

The existing screen tests wait on `enabledStateFlow.value` as a "channel is ready" signal. That no longer holds, because translation is normally off, so those waits would hang. They should wait on `getChannelState() != null` instead. The observer is now a long-running collector tied to the view model, so activities from one test could keep a chat alive into the next. The tests should track every activity they build and destroy them in teardown, and destroy Cleo's activity explicitly before signing in as Ada.

A test should pin down three things. First, with no stored choice, `enabledStateFlow` follows the fallback and the list is built untranslated. Second, with translation stored on for the current user, the flag becomes true and the list items are built with translation. Third, flipping the choice on a loaded chat re-emits the list without a new message arriving. The request banner tests should still see SentReq and ReceivedReq, since the observer now also drives list extras.